The floating-window player controller does not line up with the method names the player adapter uses to push playback progress and error state to every controller. It needs to build again and to show progress, time and error state like the normal and sample controllers do.

The float controller marks setProgressRange and showError with @Override. The controller interface and PlayerAdapter now use onProgressSet(progress, buffer, duration) and setErrorVisibility(visible, code) instead. So these two methods no longer override anything, which breaks the build, and the class does not provide what the interface requires. The normal and sample controllers are being moved to setErrorVisibility as well. I am renaming the methods rather than keeping the old names alongside thin forwarding methods, because one name per concept across all three controllers keeps the adapter simple. The bodies stay as they are.

In onProgressSet the ordering matters: duration must be stored before the time text is updated, because updateTimeText reads it. The parameter names percent and max differ from the interface's progress and buffer, which is harmless, but I will probably align them for clarity. In setErrorVisibility, a visible error still shows errorView and hides playButton. I will search the project for any other callers of the old names. A test should drive the float controller through the interface and check that the time text uses the new duration and that the error view and play button toggle correctly.